The share test for message details breaks whenever the app's branding or the download link that follows a shared message changes. It compares the whole text sent to SMS, mail, WeChat and Weibo, including the app name and URL suffix, which are not what the test is meant to check. It should only check that the message content reaches each channel intact, so branding or link updates stop breaking unrelated tests.

Today shareHandsTheMessageToSmsMailWeChatAndWeibo builds one expected string: the message body, then a trailing source note that names the app and gives a download link. It asserts exact equality against the SMS sms_body extra and the EXTRA_TEXT inside the mail chooser's wrapped intent. It does the same for the WeChat intent and for the last entry in WeiboService.posts, prefixed with a space. Every assertion therefore depends on the app name and URL, so any rename or relink fails this test even though sharing still works.

I'll cut the expected text back to the message body, the line break and the fixed opening of the source note, ending at "（本信息来源于". Each equality becomes a startsWith check. The Weibo assertion keeps its leading space. I could instead read the suffix from a string resource and keep exact equality, but that ties the test to wherever the suffix is built. The prefix check says what matters: the message itself comes first and is unchanged. The type check on the SMS intent, the WeChat package check and the check that the Weibo activity finishes stay as they are.

The same brittleness shows up elsewhere. The settings share test matches the prefix "推荐您使用《北京服务您》", and the update dialog test checks the whole message "【北京服务您】有最新版本,是否更新?". I'll loosen both the same way. The cost is that a wrong or missing suffix goes unnoticed here. That seems acceptable, since the suffix is boilerplate and the test is about routing the message to each channel.